Two problems in the self-info screen. Each time it loads the customer or car data, the background worker never finishes. Workers pile up for as long as the app runs, and they are never cleaned up.

Also, when the user opens the sex picker and presses confirm without tapping an option, the shown, preselected choice is not what gets saved. Whatever an earlier edit left behind, or nothing, is sent instead.

Loads should end their workers once the result has been handed to the screen. Confirming the picker unchanged should save the sex it displays.

The two loaders each start a `Thread` that calls `Looper.prepare()`, makes the blocking socket call, hands the result to `sendMsgToToast`, and then calls `Looper.loop()`. The catch branches call it too. `Looper.loop()` does not return until the looper is quit, and nothing here quits it. So every load leaves a thread parked in the loop for good, and the screen reloads on resume. The comments say results reach the UI only through `sendMsgToToast`, so the worker never needs a looper of its own. Quitting the looper would also end the threads, but that keeps machinery nobody uses, so I am dropping the prepare and loop calls entirely. I still need to check that the handler is built on the UI thread's looper and not lazily on a worker, because it would fail without a prepared looper.

While doing this I see that `sendMsgToToast` writes into a shared `msg` field and reuses a shared `bundle`. Those two loaders can run at once and both call it, so one could overwrite the other's message before it is sent. Making `msg` and `bundle` locals removes that sharing and costs nothing.

The sex dialog sets `telNum`, `action` and `value` only inside the single-choice click listener. The list opens with `sexWhich` preselected, so a user who agrees with it never taps, and the positive button sends whatever those fields already hold. That could be values from another edit, or null. I am assigning them before the list is shown: `MainActivity.TELNUM`, action 1, and `item[sexWhich]`. A tap still overrides `value`. The existing `which == -1` branch stays as it is. Setting the fields up front is simpler than special-casing the positive button, and it keeps one path into `updateData`. The builder is shared with the confirm and limit dialogs. Those may also rely on these fields, so I need to check that they set their own before sending.

Tests should pin both behaviours. After the load flows, no thread whose stack contains the activity's inner classes should still be alive. For the dialog, I can change the stored sex on the server behind the screen's back, then open the picker and confirm without tapping. The server should end up with the sex the screen showed, not the value changed behind its back.